The theme preference setup in onResume is hard to read. The variable is named as if it were an edit-text preference, it carries a needless cast, and the API gate is a bare 14. I want it tidied so the intent is obvious, with no change in behaviour.

Right now onResume looks up the "theme" preference through findPreference, casts the result to Preference, and stores it in a variable called edittextPref. It then enables the preference only when Build.VERSION.SDK_INT >= 14, registers this activity as the change listener, and sets the summary to the stored "theme" string, falling back to "Light Theme". The name edittextPref is misleading, because this is the theme choice and not a text field. The cast adds nothing, since findPreference already returns a Preference. The literal 14 only makes sense if you remember which release it stands for.

I'll rename the variable to themePref and drop the cast. I'll also compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so the enablement condition stays exactly the same. The listener and the summary call keep their current behaviour, and the null concern noted in the existing comment is unchanged. Nothing outside this method needs to change. A test, if one is wanted, only has to confirm that the preference is still enabled from API 14 upward and shows the stored summary.